The main shell's top bar builds its icon buttons and division chips from nine content factories named MainShellContent1 through MainShellContent9. The numbers say nothing about what each one draws. To tell whether a given call site shows the back arrow, the search icon or the "women" chip label, a reader has to jump to the definition every time. I want each factory to carry a name that says what it renders, so the bar reads on its own. Behaviour, icons, labels, tints and click handling must stay exactly as they are.

Right now the bar content composes a detail branch and a home branch. In detail mode it shows a back IconButton, a title Text, and an open-in-browser button that appears only while vm.webPage is non-null. In home mode it shows the wordmark Image, then king-picks, search, LanguageMenu and account buttons. Below that sits a row with the men and women FilterChips, an inbox button and the King pick button. Every IconButton and FilterChip among these takes its content lambda from a top-level internal function, MainShellContent1 to MainShellContent9. Each function captures vm and returns an @Composable () -> Unit holding an Icon or Text, with a vm.text content description or label.

The problem is only naming. The numbers follow declaration order, not meaning. Two of the functions even look alike: 3 and 9 both use vm.text("king") with kingGold tint, but one draws EmojiEvents and the other HowToVote. With numbered names it is easy to pass the wrong one, and a reviewer would not notice.

I'll name each one after what it draws, keeping the MainShell prefix so they group together:
- back arrow becomes MainShellBackIcon
- open-in-new becomes MainShellOpenBrowserIcon
- EmojiEvents becomes MainShellKingIcon
- then MainShellSearchIcon, MainShellAccountIcon and MainShellInboxIcon
- HowToVote becomes MainShellKingPickIcon, which matches the existing MainShellKingPickAction it sits next to
- the two chip labels become MainShellMenLabel and MainShellWomenLabel, since they are Text, not Icon.

I thought about inlining the lambdas at the call sites instead. That would change how the content lambdas are built during composition, and it would mix a behaviour question into a pure rename. Keeping the factories and renaming them is the smallest change that fixes readability.

The bodies stay byte-for-byte the same: same Icons.Outlined and AutoMirrored vectors, same vm.text keys, same kingGold tint on the two king icons. All call-site arguments stay the same too: the remember(vm) and remember(context, page) keys, the division == "men"/"women" selection checks, and the MainShellKingPickAction handler. The web-page button stays conditional on vm.webPage. These functions are internal, so other callers in the module probably exist only if someone reused them. I'll search the module for any remaining MainShellContent references before building, because a leftover reference would fail compilation rather than misbehave. The same clean-up of numbered names seems to be under way elsewhere: the rankings empty-state helper loses its number and its comment that pointed at a sibling copy. I'll keep my naming consistent with that.

Because nothing observable changes, a test should pin the rendered output rather than the names. A Compose UI test on the bar should check three things. In home mode, nodes exist with the content descriptions for king, search and account, and the men and women chip texts are present. In detail mode, the back description is present and openBrowser appears only when a web page is set. Clicking the inbox button should set subpage to "inbox". If such tests already exist, they should pass unchanged, which is the real confirmation that this is only a rename.